Screens that reuse the shared list layout need to reach a back button, a content layout, a reason list and a submit button by those names. Today ListBinding only exposes its generic header/recycler fields, so that code has nothing by those names to reference.

ListBinding's constructor takes the header layout, button, layout, progress bar, recycler, shortcut icon, shortcut text and top layout. Among what it keeps, recycler stays as recycler, shortcutText becomes emptyText and topLyt becomes footerLayout. Callers that treat this layout as a reason-selection screen probably expect names like backButton, contentLayout, reasonList and submitButton. Those names do not exist, so that code cannot refer to them.

I plan to add four more public final, @NonNull fields and assign them in the same constructor from views it already receives. backButton comes from shortcutIcon, contentLayout from layout, reasonList from recycler and submitButton from button. This keeps the constructor signature the same, so subclasses that call it still work. The catch is that reasonList and recycler become the same RecyclerView, and anything touching one also affects the other. The parameter order matters because arguments match by position. A test should check that each new field is the same instance as the view passed in the matching position, and that the existing fields are unchanged.